A manager who manages no department currently sees portal data for every department, because an empty managed-department set adds no department clause to the query conditions. Such a manager should instead see no department data at all. This matters because it exposes figures the user should not be looking at.

Right now getAllDepartmentIdList collects the department ids the employee manages or belongs to and returns them as a set. When that set is empty, the switch on dataKey (starting with "onJobNumber") skips the "t1.department in (...)" clause, guarded by CollectionUtils.isNotEmpty. The condition then spans every department the remaining clauses match, so a non-manager effectively gets an unrestricted view. The comment even documents this as the intended rule, and the same rule holds in every case.

I could change each case to emit a "match nothing" clause when the set is empty, but there are many cases and they would all need the same edit. It is simpler to make getAllDepartmentIdList return the set containing -1 when nothing is found. The existing isNotEmpty guard then passes, and "in (-1)" matches no real department, assuming -1 is never a valid id. That assumption probably holds, but it needs a check. The returned set must be mutable, so I will add to the collected set. Both comments need updating. A test should confirm that an employee with no departments produces a department clause that filters everything out, and that a normal manager's ids are unchanged.